The camera colour-match screen misbehaves in several edge cases. When the screen's view is recreated, a new RenderScript context is made even though the existing viewfinder updater still uses the first one. Frames that arrive after the activity is gone are never released, which can stall the preview. If no usable camera is found, camera opening still goes ahead after the error dialog. Readers made for cameras the setup loop passes over are left open. On devices that report no white-balance modes, the white-balance toggle crashes. All of these should be handled cleanly.

The fragment calls setRetainInstance(true), so the instance and its fields outlive view recreation, but onViewCreated calls RenderScript.create on every pass. The viewfinderUpdater is built only when it is still null, so it keeps the first renderScript while the field is overwritten with a fresh context. That leaves two contexts, one unused by the updater. The fix I want is to create renderScript only while it is null, so the fragment and the updater share one context for the fragment's lifetime. Rebuilding the updater on each view would be the other path, but nothing about it needs to change per view.

In processImage, the early return when getActivity() is null skips closing the Image. The reader is created with maxImages 1, and the existing comment says throughput depends on processImage closing each frame. One unclosed image therefore blocks every later frame. Closing the image before returning keeps the contract that every delivered frame is closed on every path. Inside setUpCameraOutputs, a new ImageReader is assigned on each iteration of what is probably a loop over camera ids. A reader made for an earlier candidate is overwritten without being closed, so I close any existing imageReader before making the new one. That also covers a reader left over from an earlier open.

After setUpCameraOutputs, openCamera goes straight to configureTransform and the CameraManager retries. When no camera fit, setUpCameraOutputs has already shown the dialog. Going on would try to open a null id and, probably, report a second error. Returning when cameraId is null stops that. It relies on cameraId being null exactly when no camera was chosen, which I should confirm in setUpCameraOutputs.

For white balance, readCharacteristics fills in AUTO's ordinal when awbModeIndex is negative. It does this even if awbModes stayed null because the camera reported no modes. A stored index from prefs also survives in that case. The toggle handler then reads awbModes.length and throws. I treat a null awbModes like a negative index: awbModeIndex becomes -1, so the white balance stays unset. The toggle case breaks out early when awbModes is null. The onCreate comment needs updating to say readCharacteristics now also clears the index. Other places that index awbModes with awbModeIndex still need a look to confirm they check for -1 or null. The button's visibility in that state may also need checking.

Tests should pin these down. A camera that reports no AWB modes leaves awbModeIndex at -1, even with a stored preference, and tapping the toggle does not crash. A frame that arrives after detach is closed. When no camera qualifies, the dialog appears once and no open is attempted. Recreating the view keeps the same renderScript instance. Walking several cameras leaves only the last reader open.